When a match summary's penalty shootout has no kicks for one side, that side's row still shows the markers from whatever match was bound to the view before. Rebinding should always clear both sides, so a team with no shootout events shows an empty row rather than stale markers.

The holder groups `model.penaltyShootoutList` by `team` and only enters the home or away block when the map has that key. Those blocks are where `root.removeViews(...)` runs, the id list is cleared and the markers are rebuilt. If a side has no events, the block is skipped entirely. The previous bind's views stay in `root`, and `homeIds`/`awayIds` keep their old contents. `flowBottom.setReferencedIds(homeIds.toIntArray())` then keeps laying out those leftover home markers. The away side probably has a matching Flow update after its block that has the same problem.

The smallest fix is to treat a missing key as an empty list with `orEmpty()`. The remove-and-clear path then always runs, and the loop simply adds nothing. I prefer this to adding an `else` branch per side that repeats the cleanup. A test should bind a model with events for both teams, then rebind with events for only one team or none. It should check that the missing side ends with no marker views and an empty referenced-id set.